The shared game state and several methods in the main game screen class have names that say the wrong thing. A flag called resultShown records whether a save exists, conversationLines holds the level's ground lines, lives2 is the selected throwable item, aimAngle is the ride speed, updateEnemies writes the save record, and facingLeft holds the player's facing-right value at a throw. Anyone working on the boss, lever or save logic is misled. I want every such member named for what it does, in this class and in every class that uses it. Gameplay and the save format must not change.

Right now the game screen keeps most of its cross-class state in public static fields, and many of them are named for something other than what they hold. The boss's triggers are the clearest case. jumpLeft is set to deathState != 0 every frame, so it really means the player is down. jumpRight becomes true when a type 3 or 4 item thrown by the player reaches the boss. stompFlag marks a throw with actionType 0. resetRequested is what lets play end the stage once the boss is finished. The items marked state 10 are kept in bossSlots, but they are the levers' partners, and curtainOpen is true while the slot-2 lever is held. Enemy reads all of these, so the wrong names spread into the boss states there.

Other names have the same problem. lives2 is advanced with (lives2 + 1) % 6 on key 10 and then picks the throw animation, so it is the selected item. aimAngle starts at 50 and is kept between 25 and 75 by left and right on the ride, which the nearby comment already calls the ride speed. facingLeft gets player.facingRight, and then bounceX += facingLeft ? 12 : -12, which reads backwards although the behaviour is correct. fadeOut2 only picks the idle set at 93 in mode 4 inside frameBase. difficulty2 is a counter that Enemy raises when a creature is knocked away. The six fields under the comment about where a chaser caught the player are called hoverIndex2, pressedIndex, comboCount and so on, and nothing about them matches the comment. The methods isPressed8, bs2, drawIcon and updateEnemies really test FIRE or a tap, clear the keys and pointer, draw a scrolling paragraph, and write the save record.

I am choosing to rename rather than only add comments. The class comments already explain several of these fields, and the code still reads wrongly at every place the fields are used, above all in Enemy's boss logic, where jumpLeft and jumpRight are tested together. I also don't want to keep the old names as aliases next to the new ones. Two static fields for one value would drift apart the first time someone writes to only one of them. A clean rename across all the users is simpler.

The names I can check from their uses here get names that match those uses: saveExists, groundLines, selectedItem, rideSpeed, throwRight, altIdleSet, knockedAway, leverPartners, leverHeld, playerDown, bossHit, lightHit, bossDefeated, firePressed, clearKeys, drawParagraph and writeSave. For dirty2, blocked2, cooldown2 and animating2, I give names based on where they are used elsewhere in the project: playStarted, plainIdle, panCooldown and storyFinished. I should look again at each of those uses before I settle on the names. The same applies to PatrolActor's prevState. Its comment says it is the slope direction (0 level, 1 higher, 2 lower), so it becomes slopeDir. In GameStateScreen, pendingReturn becomes toStory.

Because these are public statics and public methods, every class that uses them has to change at the same time. That includes Enemy's lever and boss code, GameStateScreen's menu and new-game paths, which set the save flag and call the save writer, and PatrolActor. The doc comments that mention the old names, such as the one for makeItems and the one above the boss triggers, need the new names too, or they will point at fields that no longer exist. The save record is still four bytes in the same order, so saves that already exist still load.

There is no logic to test beyond the build itself. It has to compile with no old name left anywhere. A play-through should show the same ride speeds, throw direction, lever behaviour and boss fight as before. Saving and loading should still give the same four bytes.